The grid layout manager picks its column count from the span count it currently holds, not the one it was created with. After a detach and re-attach, or a later width recompute, the count drifts or compounds. Every recompute should start from the configured initial column count so the grid stays stable.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The listener near the end of the class that reapplies the count to the RecyclerView's `GridLayoutManager` does the same. The `spanCount` field is protected, and the constructor never assigns it. So it probably ends up holding whatever was last applied rather than the value passed to the constructor. Feeding an already-scaled count back into `computeSpanCount` makes the result depend on history. On the dashboard, the first attach turns the 2 initial columns into 4. Re-attaching would then compute from 4.

I'll capture the constructor argument in a private final `initialSpanCount` and use it at both call sites. Repurposing or resetting the protected `spanCount` field is riskier, because other code may read it as the current value. A test should detach and re-add the dashboard recycler at the same 1080 width and check that the span count is still 4. That pins down that computing the count is idempotent across attaches.